After login, the main tab screen fetches the current event for every app style except the exhibition guide. Styles that are not the organiser's should also keep their main event instead of having it replaced. Only the organiser's butler and assistant styles should load the current event.

In loginSuccess, MainTabActivity reads the saved project social id and requests the profile. It then calls getCurrentEvent(mEventController) whenever Constants.APP_STYLE_2 is not FlavorConstants.APP_STYLE.EXHIBITION. The negative check lets any other style into the fetch, including ones not listed here, and those styles probably rely on their main event. So I am turning it into a positive whitelist of BUTLER and ASSISTANT. With a whitelist, any new style skips the fetch by default instead of silently getting the organiser behaviour. I will add a short comment giving the intent.

While I am in the file, I will also say in the getWeatherResId javadoc that every weather code maps to the one ic_weather placeholder. The code already does this, but the old wording implied a per-code icon.

Statics such as MainTabActivity.sEvent outlive a test, so the tests need to reset them. A test should check that butler and assistant still load the current event after login. It should also check that the exhibition style keeps its main event and never issues that request.